The constructor parameters in ValueVarHolderCommand are named `cmp` and `prevCmp`. That reads as if they were commands, but they are raw text and an enclosing procedure. The array conversion at the end also assigns `vars` oddly inside its own argument. The names should say what the values are, and the class should behave exactly as it does now.

The constructor takes a string such as "2xy" and the Proc it lives in. It walks the string with getNext, multiplies numeric runs into `mult`, and wraps the rest in VariableCommand with that Proc. The parameter names `cmp` and `prevCmp` hide this. The first is plain text and the second is the enclosing procedure, so I'm renaming them to `text` and `prevProc`. That matches the `prevProc` naming I'm using in FunctionVariableCommand and the clearer local name in Proc.createMemory.

The last line assigns `vars` inside the argument to toArray. The outer assignment then overwrites it with the same array, so the inner one is redundant and confusing. Passing a fresh sized array is enough. The behaviour stays the same. A test should check that "2xy" still gives a factor of 2 and one variable bound to the given Proc.